The favourite toggle on the dictionary word screen does not work reliably. When a word is opened, its heart glyph does not show whether that word is already a favourite. Tapping the heart to remove a favourite shows the "removed" toast, but the row stays in the favourites table. The recent-words history (dic_res) is also wrong: later words can be silently skipped because the duplicate check does not look at the word itself. The favourite state should follow the word being shown, so adding, removing and reopening a word all behave consistently.

Right now `_lab_nav2_click` and the routine that builds the word view both read `zaban_taraghi_dics_id` from internal storage. They pass that value as the parameter for `select ... from dic_fav where vocab=?` and `delete from dic_fav where vocab=?`. That file holds an id, not a word. The insert on the add path does write the vocab column, but the lookup and the delete compare vocab against the id. So the lookup that decides the glyph will probably never match a real favourite, and the delete removes nothing. The add and remove paths disagree about which key identifies a row.

The fix is to key both the lookup and the delete on `_fav_vocab`, the same value the insert stores. I considered the other direction: storing the id in `id_online` and keying on that. But the insert writes an empty string into `id_online`, and the file is a single shared value that may not belong to the word on screen. The vocab is what the row actually holds, so matching on it needs no schema or storage change. Dropping the file reads from these two places also removes a pointless disk read on every tap.

The history insert into dic_res has a similar issue. Its guard asks `where id_online=?` with `tarId`, which also comes from that file. If the stored id stays the same across different words, the guard finds an existing row and skips every word after the first. I am switching the guard to `where vocab=?` using the `vocab` already in that method, so each distinct word is recorded once. The insert itself still writes `tarId`, `_fav_mean` and `_fav_vocab`, unchanged. I still need to confirm that `vocab` there holds the same text as `_fav_vocab`, or the guard and the stored column could drift apart.

Edge cases: `_fav_vocab` has to be assigned before the view-building routine runs its `_favcursor` query, otherwise the glyph is decided against a stale or empty word. I need to check the ordering there. Matching on vocab is an exact string comparison, so case or surrounding-whitespace differences would make two entries look distinct. If the same word appears with different meanings, deleting by vocab removes all of them, which seems acceptable for a per-word toggle. Other screens that list or delete favourites probably also use this key and should be checked to agree.

A test should open a word, tap the heart, and confirm one dic_fav row exists with that vocab. Reopening the word should show the filled glyph, and tapping again should leave no row and show the empty glyph. For history, opening two different words in a row should produce two dic_res rows, and reopening either should not add a duplicate.